The string helpers in the converter class, and several downlink messages and the protocol exception, call StringUtils through one-letter methods (`a`, `p`) whose meaning is unclear and which probably do not resolve against the StringUtils the project builds with. Those calls should read as the empty and numeric checks they are meant to be. The converter also lacks shared helpers for protocol text fields. Callers need GBK text-to-bytes and bytes-to-text conversion that handles null and drops trailing zero padding, a defensive byte copy, and a plain 4-byte big-endian int encoding.

Today `indexOfFirstNumeric` tests each character with `StringUtils.p`, and `trimTrailing` and `stripLeading` guard on `StringUtils.a`. The downlinks use the same `a` check to decide whether a text field is sent, and `ProtocolException` uses it to build its message. From the comments and method names around them, `a` behaves as an empty check and `p` as a numeric check. I am renaming them to `isEmpty` and `isNumeric` everywhere. The casts to `CharSequence` stay, so argument types do not change. The other call sites still need a look so none is missed.

For the new helpers, I am fixing the text charset as a single GBK constant rather than scattering charset names through the callers. Decoding returns null for null input and strips trailing zero bytes first, because fixed-width fields are zero-padded. That relies on the existing `trimTrailingBytes`, whose exact behaviour I should confirm. Encoding turns a null string into an empty array so writers never receive null. The byte-copy helper clones, so a caller cannot mutate a field's buffer afterwards. The 4-byte int helper delegates to the existing `intToBytes(value, 4, false)`. I need to verify that `false` really means big-endian in that overload. The alias names (`bytesToText`, `textToBytes`, `convertBytes`) probably exist because callers such as the renamed `writeLine` path expect them. They simply delegate.

Tests should cover these cases. A GBK round trip with Chinese text. Trailing zeros dropped, but interior zeros kept. Null in both directions. A cloned array that stays independent of its source. `intToBytes(1)` giving 00 00 00 01. Empty and null input to `trimTrailing` and `stripLeading` coming back unchanged. `indexOfFirstNumeric` finding the first digit.